The camera view model's public actions all carry an unclear "hy" prefix (hyToggleRecording, hyReconnect, hyEnterPlayback, hyListFiles and so on). It adds nothing and makes calls from screens and tests harder to read. The actions should have plain names that say what they do, with the same behaviour as today.

Each method on CameraViewModel delegates to the bound service's lorvivan controller. Each one returns a fallback when no controller is bound: nothing for the actions, listOf(1, 2, 3) for durations, false for the support checks, (0L to 0) for frame stats and an empty list for files. The prefix is unclear, and the controller methods underneath already use the plain names. I'll drop the "hy" prefix from every view-model method, so most match their controller counterpart: toggleRecording, reconnect (which still calls scan), enterPlayback, listFiles, exitPlayback, supportsCopy and the rest. The delegation and fallbacks stay as they are. I don't keep the old names as deprecated aliases, because every caller is inside the app.

A plain rename breaks every call site at compile time, so the build finds them for me. That covers FilesScreen, CameraPreviewScreen's reconnect button, the CameraPreviewToggleRecording and CameraPreviewReconnect helpers, and the tests, including CameraViewModelTest, CalibrationPlayerTripsTest and FileDvrTest. Since nothing changes in behaviour, the existing tests only need their calls renamed. They should still show that reconnect reaches commandsReady, that the recording toggle round-trips to the DVR, and that entering playback and listing files returns the two videos.